The bill counter screen in LoketTagihan opens three database cursors to load the bill's name, info and image, and never closes any of them. Each visit leaks them, which can exhaust resources and trigger cursor-leak warnings. These cursors should be released once their data has been read.

The setup in LoketTagihan runs three separate rawQuery calls against tabel_tagihan with kode = '0'. They fill billNameCursor, billInfoCursor and billImageCursor. Each cursor is checked for a row, a value is pulled out, and a "Tidak Terdaftar" toast is shown when nothing matches. None of the three is ever closed, so every time the screen is built the underlying windows stay open until garbage collection. Android reports this as a leaked cursor, and repeated visits add to the pressure.

The smallest fix is to close each cursor right after its if/else block. By that point the value has already been copied into billName, billInfo or the image data, and the later setText calls use those variables rather than the cursor. Closing after the whole block covers both the found and not-found branches. I could merge the three identical queries into one cursor, but that is a wider refactor, and fields and other code probably still reference all three, so I'll keep the change small. A try/finally would also guard against exceptions during reads, and that is worth considering. A test should confirm the texts still display and that no leaked-cursor warnings appear.